The natural-person store registration flow has two problems. When store info is updated, the store type is sent under the parameter name "storeType()" rather than "storeType", so the server probably never receives the value. Also, the register and submit replies are each parsed into a type of their own, while other account actions are moving to shared status/result types. I want the store type to arrive under the right name, and both store registration replies to use the shared status type the view works with. The upload address code should also be cleaned up to match the other actions.

Right now NaturalAction handles two success branches, the register result and the register submit. Each one turns action.getUserData() into a StoreRegisterDto with Gson and a TypeToken, then passes it to view.showRegisterResult or view.showRegisterSubmit. NaturalView declares both callbacks with StoreRegisterDto and already notes that only the method called tells the two results apart. In the update path, the parameter map built with CollectionsUtils sends the store type under the literal key "storeType()". That looks like a getter name copied by mistake. Every other key matches a plain field name such as "storeInsideUrl" or "turnover", so the server most likely ignores the store type. The upload method builds its URL through a fully qualified com.telvedor.retrofitnet.lib.RxRetrofitApp.serverUrl call.

The key fix is plain: rename it to "storeType" so it matches the others. For the DTOs, the sibling actions are swapping their one-off reply types (RegistDto, ResumeRegisterDto, SaveNewPwdDto, ChangePasswordDto) for shared result types. These replies only carry status. I'll parse both NaturalAction branches into BaseStatusDto and change NaturalView's two signatures to match, instead of keeping StoreRegisterDto beside the shared types. I'm keeping the Gson/TypeToken parsing as it is and not reworking it through the Action's wrapper. That matches what the neighbouring actions do and keeps this change narrow. I'll also import RxRetrofitApp and call serverUrl directly, as the other actions now do. The upload behaviour does not change.

Risks: Gson drops JSON fields the target type doesn't declare without any warning. If StoreRegisterDto had fields beyond status that a view reads, moving to BaseStatusDto would quietly lose them. So I still need to check every NaturalView implementation and any reader of those callbacks, update their parameter types, and confirm they only use the status fields. Whether StoreRegisterDto is still used anywhere else, and can be dropped, also needs a look.

Tests should check that the update post's parameters include "storeType" with the post's value and no "storeType()" entry. They should also parse a sample register reply and a submit reply into BaseStatusDto and check that the status fields come through. Finally, they should confirm the right view callback gets the parsed object in each branch.